The new question-bank (习题库) test downloads a package to the pad's external storage and checks the files it writes. Under the test host, activities start with external storage not reported as mounted, so the download path cannot work. Tests should see a pad whose storage is mounted.

Host.start currently puts the device on wifi via onWifi() and then builds and sets up the activity from the intent's component class. It never sets the external storage state. Robolectric's default state probably does not read as mounted, and the app's file manager probably checks Environment before choosing a directory. The XiTiKu test taps download and then expects pkg-1001.json and its companion files under AppFileManager's xitiku "package" directory, so it needs storage to look mounted from the start.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start, right next to onWifi(), because both describe the same assumed pad before any activity runs. Putting it in start rather than in a single test means every session sees the same device. That call needs imports of Environment and ShadowEnvironment. The test then pins down the listed files in that directory and the path stored through DbUtil.